Faction style messages store the health bar style as bare numbers: 1 for modern, 0 otherwise, and they also compare against 1 when reading it back. The meaning of these values should be readable at each use. Today, if the style encoding ever changes, every raw literal has to be found and fixed by hand.

In FactionStyleUpdateMessage, the constructor that takes a modern flag writes (byte)(modern ? 1 : 0) into config.style. The constructor that takes a FactionBarConfig copies and clamps it, then derives modern from style == 1. These are the same magic numbers that FactionStyleSyncMessage, HealthBarServerEvents.enqueueFactionStyle and NpcWorldBarConfig use for style. FactionBarConfig is the natural home for them, so I'll refer to its named style values, STYLE_MODERN and STYLE_DEFAULT, in both directions and keep the encoding in one place.

Behaviour should stay identical. The named values are probably bytes, which would make the ternary assign cleanly without a cast, though that is worth confirming. Clamping still happens before the comparison, so an out-of-range style is pulled into range before modern is derived. A test should round-trip modern true and false through both constructors. It should also check that a config with a style outside the range still produces a consistent modern flag after clamping.